The game screen plays a sound on every button click, on every right or wrong answer, and when the up arrow is pressed. Each time, the old sound player is only reset before a new one is created, so native players pile up over a session. Each old player should be freed when its replacement is made.

In `GameActivity`, `onClick`, `onOptionsItemSelected` for `android.R.id.home`, and both branches of `checkAnswer` do the same thing. They call `mediaPlayer.reset()` and then assign a fresh `MediaPlayer.create(...)` with `sound1`, `sound2` or `sound3`. `reset()` only puts the player back to its idle state. The native resources stay held until the object is released or collected, and the code never uses the old instance again because the field is overwritten at once. Swapping `reset()` for `release()` at all four sites frees each old player as it is replaced.

Another option is to keep a single player and reuse it with `reset`, `setDataSource` and `prepare`. That means resource descriptors and error handling, which is more churn than this needs. The old instance is never touched after `release()`, so releasing cannot throw here.

The tests should capture the player before a right answer, a wrong answer and the up-arrow click. They should assert that its shadow state is `END` and that the new sound is loaded. Release on destroy is probably handled elsewhere and still needs a look.